The pending user-action dialog should reappear after the background fetch finishes. Today the fetch produces a single content/buttons/url dialog and stores it as `pendingState` on the application. The dialog data now has a new shape: an expiry time plus pop-ups keyed by page. The success observer still reads the old field and calls the old entry handler, so it has to follow the new data to keep re-showing the right dialog per page.

Today `WorkSucceededObserver.onChanged` casts the value to `WorkInfo` and compares `workInfo.b` to `WorkInfo.State.SUCCEEDED`. When the work has succeeded, it reads `fragment.getApp().pendingState` and passes it to `fragment.handlePageEntry(this.tag, ...)`. The worker now writes a different model to `app.userActionData`: `expireTime` plus a `pops` map keyed by page. That means `pendingState` no longer gets filled, and the observer would replay nothing. I'm pointing the observer at `totoroApp().getUserActionData()` and calling `showPageDialog(this.tag, pendingState)`, which picks the pop for its page tag. I'm also reading the state through `getState()` instead of the unclear `b` field.

The SUCCEEDED check and the null check on the pending data stay, so a failed or missing fetch still shows nothing. The fragment-side methods probably need adding or renaming to match, and any other readers of `pendingState` need a look. A test should pin down three things. A SUCCEEDED state with data present calls `showPageDialog` once with the tag. Non-succeeded states do nothing. A null `WorkInfo` or null data shows nothing.